Our Robolectric tests are labelled with job numbers: "Jobs 44–46" in class comments, and method names like job44_… and job45_…. The numbers come from an outside checklist, so they tell a reader nothing, and some names even share a number. Tests should be named and described only by the behaviour they check, so that they read on their own and stay accurate if that checklist changes.

In BackendJobsTest the class Javadoc opens with "Jobs 44–46:", and the three tests are job44_boardFromTheMineTabThenRepayByAlipay, job45_stockSearchedByTypedTextAndByScannedCode and job46_settledStatementDrillsToItsOrdersAndRepaymentsShowReceipts. The text after each prefix already says what the test does, so the number only adds noise. The same pattern appears across the suite. Some comments use ranges or lists of jobs, and in IOUJobsTest two methods share job41_. Where a Javadoc's subject consists only of numbers, as in the vivo and Xiaomi push tests ("Jobs 58 and 59"), dropping them leaves no subject, so I have to write one, such as "Push on a vivo phone".

I rename the methods rather than keep a numeric tag in some other form, because the numbers point to nothing inside the project. I leave the test bodies alone. Renaming a test method breaks nothing in the code itself, since JUnit finds tests through @Test. Still, I should search the whole project for the old job… names: a build script, filter or doc might select tests by name and would need the same update. IOUJobsTest.type is called from BackendJobsTest, and that helper name does not change. The check that matters afterwards is that the suite still compiles and runs the same number of tests under the new names.